In the function screen, the two places that open the student attendance screen build their Intent by wrapping a freshly made Intent inside another Intent. This is redundant and confusing to read. Both places should create the Intent directly, with navigation unchanged.

In both branches of FunctionFragment that open AttendanceActivity for users whose type is not 1, the code builds an Intent for activity and AttendanceActivity.class. It then passes that to the Intent copy constructor to make a second Intent. It sets "activityType" to 1 on the copy and starts it. The inner object is created and then thrown away. The copy carries the same component, so the result is the same as building one Intent directly. It just allocates a needless object and makes a reader wonder whether the copy is deliberate.

I'll replace both occurrences with the plain two-argument constructor. The putExtra call and startActivity stay the same, and so does the trackEvent call in the second branch. I'm leaving the wrapping in place nowhere else, because the same wrapping appears in both branches and fixing only one would keep them inconsistent. The behaviour to confirm is simple. A non-type-1 user tapping attendance from either entry point still lands in AttendanceActivity with activityType equal to 1.